In ProfileUtil, several methods store the result of getCurrentUserName() in a local variable called currentProfileName and then pass it to queryProfileInforByUserName. The name says it holds a profile name, but it holds the user's account name. It also sits right next to currentProfileID, which makes it easy to mix the two up. A reader can easily think profiles are being looked up by profile name, or pass the wrong value in later edits. The local should be named for what it actually holds. Behaviour must not change.

Every place in ProfileUtil that finds the current profile follows the same pattern. It reads currentProfileID from MyApplication's context, reads getCurrentUserName() into a local named currentProfileName, and calls SQLiteUtils.queryProfileInforByUserName with that value. The local's name is wrong. It holds a user name, and the query takes a user name. The profile is then picked from the returned list by comparing against the ID. Nothing in these methods is a profile name. Beside currentProfileID, the current name suggests the ID and the "name" belong to the same profile, which invites confusion.

I am going to rename the local to currentUserName, so it matches the getter it comes from and the parameter of queryProfileInforByUserName. I am doing it in all four methods that repeat the pattern, not just one. The copies would otherwise disagree, and a later reader comparing them would wonder whether the difference means something. The other way to fix the mismatch would be to change what is fetched, for example to fetch a real profile name. That would be wrong, because the query is keyed by user name. Pulling the duplicated lookup into a shared helper is tempting given four near-identical blocks, but that is a larger structural change. I am keeping this to a pure rename.

The scope is local variables only, so nothing outside these methods can see the change. I still need to check that no other variable named currentUserName already exists in any of these method bodies, or the rename would not compile. I also need to check that no later line in the methods still refers to currentProfileName. There is nothing to adjust in other files. A test, if one is wanted, should only confirm that the current-profile lookups still return the profile matching the current ID for the current user, exactly as before.